On the main screen, the WiBro, voice-price, data-price and control rows show or hide their totals based on the 3G data total, not their own. A KT user with unlimited data but a WiBro allowance never sees the WiBro total. Each row should follow its own value.

In MainActivity, each detail row sets its text, percent and progress from its own preference getter. The visibility check is the problem. The rows for free_data_wibro_total, free_phone_price_total, free_data_price_total and free_control_total all gate on getFreeData3gDetailTotal() being something other than "N/A". This is probably a copy of the 3G row's condition. So whenever the 3G total is "N/A", as with KT's unlimited data, those rows hide, even when they hold real values. The fix is to make each condition read the same getter the row already uses for its text: getFreeDataWibroDetailTotal, getFreePhonePriceDetailTotal, getFreeData3gPriceDetailTotal and getFreeControlDetailTotal.

In MainActivityTest I want to pin this case down. I set up a KT account with setFreeResult(1), setFreeDataUnlimit(102400), a WiBro remaining value and a WiBro total of 1024000. The test then asserts three things: the WiBro total reads "1,000.0MB", the WiBro total is VISIBLE, and free_data_total is GONE. The last check shows the 3G row still hides on its own "N/A" while WiBro shows.